In the course search results, when the user pulls up to load the next page while offline, the app shows the "网络未连接，请检查网络" toast and the list stops refreshing. But once the network returns, pulling up again skips a page. The page that failed is never fetched, so those courses are missing from the results. A failed load-more should leave paging in a state where the next pull asks for the same page again. Then a user who loses connection for a moment still gets every result once they are back online.

The paging base class, MvpPagerActivity, increments page before a load-more request so that doPagerNetWork reads the page it should fetch. Its comment says plainly that onPagerLoadError does not roll the increment back. onPagerLoadError leaves list, page and pagerBean untouched, calls finishSmartRefresh(false) and sets up the empty view. After one failed load-more, page already points at the failed page. The next pull increments it again and asks for the page after that. The failed page's rows are never loaded. The search results screen probably inherits this through the shared base, and so would any other pager screen.

The fix goes in onPagerLoadError. When the error comes from a load-more, meaning isRefresh is false, I step page back by one before finishing the refresh. The next load-more then increments to the same page and retries it. A refresh needs no rollback because it resets the page itself. I also update the comment at the increment so it says the error handler rolls it back. I could instead move the increment to the success path. But doPagerNetWork reads page to decide what to fetch, so that would change every caller's contract. Decrementing on error is local and keeps the increment-before-request ordering.

Edge cases: the rollback must happen only once per failed request. It also depends on every load-more error reaching onPagerLoadError exactly once, and that still needs a look for the offline path, which only shows a toast. Calling this on a refresh error would push page below its starting value, so the isRefresh guard matters.

The test should reproduce the exact scenario. I seed 11 extra shelved courses named 孕期课程0 through 孕期课程10 by copying course 2201 and adding courseShelves rows for doctor 1001. Then I open the search from the chosen-course screen, search "孕期课程" and wait for 10 rows. Next I turn off the active network through the Robolectric ConnectivityManager shadow, call autoLoadMore, expect the offline toast, wait for the refresh state to return to None, and restore the network. A second autoLoadMore must then bring in 孕期课程10. I check this by scrolling the RecyclerView to its last row until that text appears. Without the rollback, page 2 would be skipped and that row would never show.